The call log details screen identifies its menu items, the activities it launches for results and the result it returns to its caller only by bare numbers. The menu-building code, the action dispatcher, the activity-result handler and the list click handlers each repeat these numbers, and several cases carry comments naming what the number means. This makes it easy to wire an item to the wrong action or mismatch a request code. Every identifier should be referred to by a meaningful name in all those places, with the behaviour, values and menu order left exactly as they are.

Right now onCreateOptionsMenu passes literal ids from 1 to 12 to menu.add, and DoContactAction switches on the same literals. Many cases carry a trailing comment such as "MENU_EDIT_CONTACT:" to say what the number means, and one has only a bare number. The external launches use request codes 101, 102, 103 and 107, which onActivityResult matches again as literals. When a call is placed, setResult(1, resdata) reports that to the caller. One click handler also calls DoContactAction(7) directly to open contact groups. Each pairing is held together only by two copies of the same integer agreeing.

The problem is not wrong behaviour today. It is that nothing ties a menu id to its action, or a request code to its handler, except a matching literal. The comments already show someone wanting names there, and in places the comments are the only thing that explains what a number means. I want each of these values to carry a name, and I want every site to use that name: menu creation, dispatch, launch, result handling, the direct DoContactAction call and both setResult calls.

The names have to keep the exact current values. The menu ids must stay create new contact 1, add to contact 2, clear call log 3, change call log contact 4, edit contact 5, favorites 6, groups 7, delete contact 8, new event 9, send vCard 10, edit note 11 and events today 12. The request codes must stay edit 101, new contact 102, add to contact 103 and groups 107. The call result must stay 1. I need to check whether constants such as MENU_CREATE_NEW_CONTACT, ACTIVITY_REQUEST_CODE_EDIT_CONTACTS and ACTIVITY_RESULT_CODE_CALL already exist in the class, and define any missing ones with these values. The result code of 1 is probably read by the calling activity, so that code still needs a look to confirm it expects the same value.

I keep the order of the menu.add calls as it is. The existing comment says the call order, not the id, sets the dialog row order, with the delete items last. So I only swap the literals for names and leave the sequence and the add calls alone. Reordering the ids to match the visual order would be tidier, but it would change the values that other code may depend on. The literal 2 used with setResult and the resultCode == 2 check for groups are separate signals, and I leave them untouched for now.

One detail needs care: clear call log uses id 3 but is stored in mMENU_DELETE_FROM_CALLLOG. Whatever name I give id 3 has to be used for both the menu.add call and the case label, so the two sites agree. The groups case launches with startActivityForResult rather than startExternalActivityForResult, and I leave that as it is. Only its request code gets a name.

For verification, a test should confirm that each menu item's id still dispatches to the same action as before, and that the menu rows appear in the same order with the delete items last. It should also check that each launched activity's result reaches the same branch of onActivityResult, and that placing a call still finishes with result 1 and the same extras. Tapping the groups row in the details list should still open the groups screen. The switch will not compile if two names share a value, so duplicate constants would be caught at compile time.